In the older programme guide (EPGGuideActivity), each channel row scrolls on its own. When you scroll one row's programmes sideways, the other rows and the timeline stay where they are, so the times no longer line up across channels. All the guide's lists should move together.

In global search, films shown in the results without details stay that way when the list scrolls. Their details should be filled in as the user scrolls, without starting a new load on every scroll event.

This scroll listener already switches on `kind`. Its `onScrolled` returns early unless the RecyclerView has a LinearLayoutManager and an adapter. Otherwise it triggers load-more for the films screen or for search (kind 5, when dy > 0). It has nothing for the guide. I'll add kind 6 with a no-arg constructor that delegates to `this(null, 6)`. It holds a public list `b` of RecyclerViews. When one of them scrolls, the listener calls `scrollBy(dx, dy)` on every other non-null entry. Those calls fire `onScrolled` again on the same listener, so I need a `syncing` guard to stop the recursion. The kind 6 branch has to come before the layout-manager check and return on its own. If `b` is null it does nothing. The activity still needs to fill `b` with the timeline and the row lists and attach the listener to each. I'll check how rows from EpgDisplayHelper get registered as they are bound and recycled.

For kind 5, after the load-more logic, I'll post an `app.ui.DispatchRunnable(this, 0)` to the activity's `mainHandler`. I'll only post when `sessionTracker` is null and keep the posted runnable there. The runnable is meant to clear the field when it finishes, which keeps one pass pending at a time. I still need to confirm it actually clears the field. Tests should pin down two things: scrolling one guide row moves the others by the same amount without looping, and repeated search scrolls queue only one pass.